Preferences from PrefsManager are still stored through SharedPreferences, although an MMKV-backed store already exists for this purpose. Its calls into MMKV use short, unclear method names that do not line up with the library's documented API, so it cannot be wired in with confidence. The goal is for every named preference store to live in MMKV under the app's storage root. Booleans, ints and strings must survive a process restart, and any existing SharedPreferences data must be moved in once so users keep their settings.

Today MmkvKeyValueStore initialises MMKV with the storage root and the d_2 handler, caches one MMKV handle per name in StorageRegistry.instances, and migrates SharedPreferences the first time it sees a name, guarded by migrateKey. Every MMKV call goes through one-letter methods (i, l, a, b, c, d, e, g, h), so nothing in the code says which one reads a bool and which one imports preferences. PrefsManager still builds SpKeyValueStore, so this path never runs. I am switching these calls to the library's named API: initialize, mmkvWithID, decodeBool/decodeInt/decodeString, encode and importFromSharedPreferences. The handler passed to initialize then has to implement MMKV.LibLoader and provide loadLibrary, which simply calls System.loadLibrary.

The one subtle point is that putBoolean, putInt and putString all become encode(key, value). They depend on Java picking the overload from the argument's static type, so boolean, int and String have to reach the matching MMKV overloads and not a long or float one. The migration order stays as it is: the marker is written before the copy and the SharedPreferences are cleared after it. Whether allKeys keeps migrateKey out of the keys it returns still needs a look.

The rest of the wiring goes with this. PrefsManager builds MmkvKeyValueStore, reads StorageRegistry.rootDir directly and passes AppConfig.context. The application's onCreate sets the root directory before any store is asked for. The tests should simulate a restart by nulling StorageRegistry.instances and clearing PrefsManager.cache, then check that put values come back, that remove sticks, that old SharedPreferences are copied in and emptied, and that allKeys lists only the migrated keys.